The add-to-blacklist screen's list view uses meaningless parameter names in its listeners: single letters like i, j, z and obj. A reader has to work out from context which is the row position, which is the id, which is the new checkbox state and which is the tagged row data. The code, including its comments, should use descriptive names so the click and checkbox handling can be read at a glance. Behaviour must stay exactly as it is.

In initListener the OnItemClickListener's onItemClick receives (adapterView, view, i, long j). It fetches the row with adapterView.getItemAtPosition(i), and the comment explains that i counts the header row. The checkbox listener passed to mAdapter.setCheckBoxStateChangedListener has handler(tbCheckBox, boolean z, Object obj). There, z is the new checked state and obj is whatever was attached to the box. It calls mActivity.addUserId or deleteUserId only when obj is a UserData, then refreshes the count with setAddBlackCount. I'll rename i/j to position/id and z/obj to checked/tagData. I'll also reword the two comments so they refer to the new names and not to "Position i" and "z".

This is only a rename inside two anonymous callbacks and the related adapter, model and activity code. Java binds overridden methods by signature, not by parameter name, so overriding still works and no callers are affected. I'm leaving the logic as it is: the null-then-instanceof check, the order in which the click handler updates the selection, and the header/footer null handling. The adapter's getItem/getView, the model's sendMessage/sendSetUserMessage/addUserId/deleteUserId, and the activity's showNoDataTip/onChangeSkinType get the same treatment so the names are consistent across the feature. No new test is needed. Existing behaviour checks should keep passing: clicking a header row does nothing, toggling a box adds or removes the user, and the count updates. The code should still compile cleanly.